On the company coin records screen, a recharge record that comes back without an order number or a time, or a spending record without a time, breaks the listing instead of being shown. The fields that the code tries to default (type, amount, status) have the same weakness. Such records should appear in their tabs with whatever they do carry, for example a UnionPay recharge of 10 showing "银联 成功 +10.0". Spending records missing fields should likewise still show their amount and reason, so the company's history stays complete.

Both tab loaders in CompanyAddIconRecordActivity walk the returned JSON array and guard optional fields with checks like obj.get("orderId") != null, or obj.get("rechargeType") == null followed by a put of 0. With the JSONObject in use, get on a missing key throws a JSONException rather than returning null. So none of these guards ever takes its intended branch. A record without atTime or orderId throws partway through the loop, and the surrounding handling probably stops building the list. The defaults for rechargeType, money and resultStatus are never applied either.

I will replace each null comparison with obj.has(key). That keeps the current shape: put a default when the key is absent, skip the setter otherwise. It touches only the conditions. I could rewrite the fields with optInt, optDouble and optString, which would drop the put calls. But that would change what ends up on the model when a key is absent, for example an empty string instead of an unset order number, and the view code may treat those differently. Guarding with has() leaves every present-key path exactly as it is. One thing still needs a look: a key that is present with an explicit JSON null still counts as present to has(). That case needs separate handling if the server ever sends it.

The test should insert a recharge with only companyId, rechargeType 3, money 10 and resultStatus 1, and a consume row with only companyId, spend 1 and resouce 2. It should reopen the screen and wait for both lists to reach three rows. The recharge tab's first row should read "银联 成功 +10.0", and the spending tab's first row should contain "个人申请". That pins down that records missing fields are listed, not dropped.